When the screen rotates while the date picker is open, the app crashes, because the system rebuilds the picker with no calendar. The picker should survive the rotation, keep the date shown, and deliver the pick to the screen that opened it.

Today DatePickerFragment holds its listener and calendar as plain fields, and only the two-argument constructor sets them. When the activity is recreated, the system restores the dialog fragment through its no-argument path, so both fields are null. onCreateDialog then calls calendar.get(Calendar.YEAR) and throws. Even if it didn't, a pick would go to a null dateSetListener. Moving both into arguments would mean the listener has to be something a Bundle can carry, which it isn't. Instead I treat a null calendar as the sign of a rebuild. I fill it with Calendar.getInstance() and trust the DatePickerDialog's own saved state to bring back the date on screen. For the listener I cast getTargetFragment() to OnDateSetListener.

This depends on the callers setting a target fragment when they show the picker. I still need to check each caller and probably add setTargetFragment where it's missing. If a caller doesn't set one, the listener stays null, and the cast fails if the target isn't a listener. The class comment should say the listener is the target fragment after a rebuild. The test should open the picker, call recreate, and take the latest dialog. Pressing its positive button should then load the records for the chosen day in the new activity.